The social-account bind and unbind handler dispatches SelectProvider and RemoveProvider, which the passport profile store does not expect. Binding or unbinding an OAuth provider from the profile dialogs should dispatch the PassportProfile actions the store actually handles, so those dialogs work end to end.

OauthProviderAction is a Function0 that holds a CountryCodeViewModel, an OauthServiceProvider and a kind. On invoke, kind 0 builds a SelectProvider and any other kind builds a RemoveProvider, and either is dispatched to viewModel.store. The profile controller, though, works in terms of PassportProfile.Action.StartBindingSocialAccount and PassportProfile.Action.UnbindSocialAccount. So this class is probably emitting actions the reducer doesn't match. I'll keep the class's shape and only swap the two action types: kind 0 dispatches StartBindingSocialAccount and the default branch dispatches UnbindSocialAccount. The imports change to PassportProfile to match.

With that in place, the controller can pass OauthProviderAction(viewModel as CountryCodeViewModel, provider, 0) to OpenSocialAccountDialog and kind 1 to UnbindSocialAccountDialog instead of its inline lambdas. It also needs the CountryCodeViewModel import. That cast only holds if the controller's viewModel really is a CountryCodeViewModel, which I still need to check. Any kind other than 0 still means unbind. A test should pin down that kind 0 dispatches a bind action and kind 1 an unbind action, each carrying the same provider.